In MainActivity, three things misbehave. An incoming link without a DIGITS parameter still submits a code, namely the text "null". An authToken link starts the SDK again each time the user comes back to the activity. The update dialog can show twice, or show while the activity is finishing. Each should happen once and only when it applies.

When a pending dynamic link arrives, the success listener reads DIGITS and calls mainViewModel.submitSixDigitsCode(digits.toString()). Because digits is nullable, a link that carries only an authToken sends the string "null" as a code. I will submit only when digits is non-null. Separately, the authToken handler reads the token from the intent's data and calls onAuthTokenReceived but leaves the data on the intent. If this code runs again when the user returns from the SDK screen, which is probably the case, the same token starts the SDK a second time. Clearing intent.data just before the call makes the token a one-time value.

In showUpdateDialogSafely the guard uses &&, so it bails out only when the activity is finishing and a dialog is already showing. It should return if either one is true, so the operator becomes ||. Tests should check three things: a typed code starts the SDK with its token, an authToken deep link starts the SDK once and not again on return, and an authToken-only link submits no code.